The DAO implementations run their Room queries through a mix of inconsistently named helpers. In FavoriteAppDaoImpl the delete methods use CoroutinesRoom.performSuspending, while other DAOs use yet other runners. Suspending and blocking DAO calls should all go through Room's own DBUtil entry points, so that every generated DAO follows one convention and is easier to read and maintain.

In FavoriteAppDaoImpl, deleteByAppAndUser and deleteByUser both call CoroutinesRoom.performSuspending with the database, false for read-only, true for in-transaction, a query block and the caller's continuation. If the result is COROUTINE_SUSPENDED, they return it unchanged. Other DAOs do the same thing through differently named runners. In PositionDaoImpl it is DatabaseRunner.perform. In ParticipantSessionDaoImpl it is x8p.d for suspending calls and z8p.i for blocking ones. In UserDaoImpl it is SuspendingDbRunner.execute and BlockingDbRunner.runBlockingWithTransaction. I am moving all of them to DBUtil.performSuspending and DBUtil.performBlocking, because that is the one place Room itself exposes these operations. A local wrapper would only add another name to the pile.

Here the edit is small. I import androidx.room.util.DBUtil and swap the receiver in both delete methods. The argument order and the read-only and transaction flags stay exactly as they are, and so does the check on the suspension marker. The SQL strings stay untouched. The other DAOs still need checking, so no call site is left on the old runners. A test should confirm that each delete removes only the matching favorite_apps rows: by app_id and user_id, or by user_id alone. It should also check that the method still returns Unit once the write finishes.